In the vacancy candidates list, tapping a row while the list is updating, such as during removal or an animation, can act on an invalid position and probably crash or hit the wrong candidate. Clicks on rows that no longer have a valid position should be ignored.

Two view holders in VacancyCandidatesAdapter have onClick handlers that read getAdapterPosition() into itemPos and go straight on to the rapid-click check and the rest of the logic. When a holder is being removed, or the adapter has changed and the layout has not yet been recomputed, getAdapterPosition() returns RecyclerView.NO_POSITION. The handlers then use that value, and the later code in each onClick probably indexes into the data with it. That can cause an out-of-bounds exception or a wrong lookup.

I'll add an early return when itemPos equals NO_POSITION in both handlers. I'll put it before the timestamp check so a dropped click doesn't update the debounce state. That needs a look, though, because the state update sits after the check. A guard is simpler and more correct than clamping the index or catching the exception. A test should click a holder right after its item is removed and check that nothing happens and nothing throws.